The in-app web view always lets pages be inspected by remote debugging tools, even in release builds. Debugging should stay available while developing but be turned off when the app is not built debuggable, so shipped builds don't expose page contents to inspection.

Right now, on KitKat and later, LotteryWebView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while setting up the web view. I want the argument to follow the host application's debuggable state. I'll read it from context.getApplicationInfo().flags and test FLAG_DEBUGGABLE. I prefer that over a BuildConfig.DEBUG check because this view probably lives in a module whose own BuildConfig reflects that module's build type rather than the app's, while the application flags always describe the app actually running. The call is static and process-wide, so passing the flag's value means debugging is switched off explicitly when it is not wanted.

For the test, I'll shadow WebView with a static setWebContentsDebuggingEnabled that records the value it receives. Opening the web screen should still load the URL with the expected headers and user agent. Since the test app is not built debuggable, the recorded value should be false.